The incoming-call connection service logs through an in-house debug logging helper instead of the standard Android logger. That ties the service to a separate logging module. Its diagnostic output should go through the platform's logging, so the service stops depending on that helper.

Right now HLCallConnectionService imports logging.DebugLog and calls DebugLog.log(TAG, "onCreateIncomingConnection") when an incoming connection is created. That is the only logging call in the lines I'm touching. I'll swap it for android.util.Log.d with the same local TAG, "HLCallConnectionService", and the same message, so the output still reads the same. Debug level fits, because this is a trace of the lifecycle, not a warning. I'm not building a wrapper of my own. The platform logger is already on hand and needs no extra module. I leave the rest of onCreateIncomingConnection alone, including the forced read of request?.extras for INCOMING_CALL_NOTIFICATION_ID.

Other files probably still use DebugLog. Whether that helper and its module can go away altogether needs checking across the project, and the build files may need their dependency dropped too. There is little here for a test to check beyond the file compiling without the logging import. At most, a check could confirm the message still shows up under the expected tag when an incoming connection is created.